When a push notification names an image, the notification code downloads it synchronously. If that download fails, for example on a network error or an unreachable host, the failure isn't handled. The stream is also never closed. A bad image link should still yield a notification, just without the picture.

In FcmRepository, the image URL from the message is turned into a URL, and then BitmapFactory.decodeStream(imageUrl.openStream()) runs in one expression. decodeStream already returns null for data it cannot decode, and the comment promises null in that case. openStream itself can throw IOException, though, and nothing catches it. The stream is also left open in every case. So a dead or slow image host probably takes down the whole message handling and the notification never appears.

I'll wrap just the open-and-decode step in a try that catches IOException, logs it, and yields null. That way bmp stays nullable, and the builder code below treats it exactly like a message with no image. I'll put the stream in use {} so it closes whether decoding succeeds or not. I won't catch broader exceptions. A malformed URL string would still fail earlier, in the URL constructor, and that is outside this change. A test should post a message whose image URL points to an unreachable host and check that a notification still shows without a picture.